Navigating to the SignIn route currently shows nothing, because the main content's route dispatcher only renders the AuthGate screen. Users need the sign-in form to appear, opening in sign-up mode when the route requests it and with the email the route carries already filled in.

Today `MainContent.screen` checks only for `AuthGate` and calls `AuthGateScreen.authGate`. Every other route falls through and draws nothing, and the trailing comment lists SignIn among the routes still waiting to be bound. So a navigation to `SignIn` produces a blank screen. I want a dedicated `SignInScreen.signIn(SignIn, kd0, int)` that pulls the container, router, context, URI handler and colours from composition locals. It remembers the coroutine scope, the action helper and the form state (mode, name, email, password, busy, error and its field, terms) so they last as long as the route's entry. It then hands everything to `AuthScreenContent`.

In the dispatcher I add an `instanceof SignIn` branch, cast the route, and call that function. I cast instead of passing `Object` so the screen can read `route.signUp` and `route.email`. A null email has to become an empty string. I also drop SignIn from the pending comment. A test should pin down that a SignIn route renders the form, that `signUp` selects the mode, and that the email is prefilled.